The save/share editor tests tap zones of the old menu bar with a hard-coded left offset of 20 + 15 pixels, a value copied from a comment about half a key picture's width. If the picture's real size differs, or the editor is in a different mode, the taps land in the wrong zone and the tests hit the wrong menu item. The taps should aim at each zone using the bar's actual layout. The two helpers that repeat the same tap code should also share it.

Right now openSaveDialog and menuItem both find the editor's imageView1, make it visible, idle, and then tap at an x-position built from a fixed pad of 20 + 15. openSaveDialog multiplies by 5/10 to hit zone 3. menuItem divides by 10 to hit zone 1. The inline comment "getpicturewh(0)/2 + 15" shows the 20 is meant to be half the width of a key picture. Fixing it at 20 ties the tests to one particular bitmap size, and it ignores that the picture may change with mode.

I want one private helper that takes a zone from 1 to 5 and taps the horizontal middle of that zone, at (2·zone − 1)/10 of the width left after the left field. That formula gives the 1/10 and 5/10 already in use for zones 1 and 3, so existing behaviour stays the same when the pad matches. For the left field I decode the key drawable with BitmapFactory and take half its width plus 15. I pick R.drawable.b when bluetoothdevmanager.isEditMode is set and R.drawable.bsmall otherwise. That is probably what the editor's own getpicturewh does, and I should confirm it against the view code. A decoded bitmap's width depends on the resources' density, so it should match what the app sees under Robolectric.

Both callers then reduce to a single tapButtonMenu call. This needs the android.graphics.BitmapFactory import. The existing save-dialog and menu-item tests are the check: they must still open the save dialog and the spinner popup for both edit and non-edit modes.